The backup restore loop in BackupBridge still reads and writes log entries through accessor names that no longer match the log entry model's current field names. The restore path needs to use the model's current names so it builds and keeps working with the rest of the code.

Right now, for each LogEntry, the restore loop pulls out seven values: action, callBackId, backupType, dataModel, localLogId, dataId and backupChunkId. It also calls getStatus() and ignores the result. Further down, it sets status 1 and the restoring user's id on the entry before passing it to deleteChunk. The other callers (WebAppBridge2, WebBridge, RtcRequestRouter) are moving to the model's current names, such as setObjectId, setToBroadcast, setChunkType and setData. This loop is probably now out of step with the model.

I'll map each read to its current accessor. Action becomes getMethodName, backupType becomes getObjectName, dataModel becomes getData, localLogId becomes getLogId, dataId becomes getFilterObject and backupChunkId becomes getBackupLogId. The status read and write become getUploadStatus and setUploadStatus. getCallBackId and the direct userId field assignment stay as they are.

I'll keep the local variable names so the rest of the loop body doesn't need to change. I could add alias getters on LogEntry instead, but that would leave two names for one field while the other callers are already moving to a single set. The discarded getUploadStatus() call stays as it is.

A test should restore a few entries and check two things. First, deleteChunk should receive the entry with upload status 1 and the caller's user id. Second, chunkIds should collect the backup log ids.